The login flows read the current city straight from a stored property on LocationHelper, so the city id sent with WeChat and SMS-code logins can be stale or unset. Login should always use the best current city LocationHelper can determine, still falling back to city 1.

Right now both the WeChat path (inside the authCode block) and loginByVerifyCode read LocationHelper.currentCity directly and fall back to id 1 when it is null. LocationHelper is probably being reworked so that the current city is resolved through an accessor rather than exposed as a plain field, for example so it can fall back to a persisted or freshly located city. If these call sites keep reading the property, they either stop compiling or skip that resolution logic and send the wrong city id.

I am switching both call sites to LocationHelper.getCurrentCity() and keeping the "?: 1" fallback, so behaviour when no city is known stays the same. Both call sites already run inside viewModelScope.launch, so if the accessor turns out to be heavier than a field read, it still runs inside the coroutine. Any other readers of currentCity elsewhere in the project need the same update; that still needs a search. A test should check that a known city's id reaches loginByWx and loginByVerifyCode, and that a null city yields 1.